When a dating photo is tapped, the big-photo viewer sometimes opens on the wrong picture. This happens when the album has videos or other entries before the tapped photo. The viewer should always start on the photo the user tapped, since landing on a different one is confusing.

Right now the loop over `data` sets `initPos` to the index `i` in the original, unfiltered list whenever `big_url` matches `stUrl`. The adapter, though, gets `allImg`. That list only takes entries whose `video_url` is empty, and adding also depends on `isAllVisible`. So every video, and possibly other skipped item, before the tapped photo moves it forward in `allImg`. `setCurrentItem(initPos, false)` then points past the intended page.

The fix is to work out the start position after the filtering is done, by finding `stUrl` in `allImg` itself, instead of trying to fix up the raw index. If nothing matches, for example because the URL belongs to a video, `indexOfFirst` gives -1, so I clamp it to 0. With duplicate URLs, the first match now wins, where the loop kept the last one; that seems fine.

A test should use an album with a video before the tapped image and check that the pager opens on that image. A second check should confirm that an unknown URL lands on page 0.